The hand-written GraphQL query classes, VehiclesStaticDataQuery among them, implement a project-local Query interface under com.drabevik.data.data.graphql.type. They should implement Apollo's own com.apollographql.apollo.api.Query and Query.Data instead, so the Apollo client and tooling accept them as ordinary operations.

Right now VehiclesStaticDataQuery declares itself a com.drabevik.data.data.graphql.type.Query<Data>, and its nested Data class implements that same package's Query.Data. The sibling queries do the same: BreachAlertsQuery, PricingDetailsQuery, LiveChatHoursQuery and the rest. I am switching every one of them to the Apollo types, so the supertypes should be com.apollographql.apollo.api.Query and Query.Data. I will keep fully qualified names rather than importing, because that matches how the files already write them and does not clash with any local Query symbol still in use.

Since this class takes no variables, the only things that change are the supertypes of the class and its Data. Its members stay as they are. What I still need to look at is whether the local interface declares anything that Apollo's Query does not, or the reverse. If the signatures differ, for example in id(), document(), adapters or variable serialization, these overrides could stop compiling or may need adjusting. I also need to check callers that type against the old interface. A compile of the whole module, plus a test that executes one of these queries through the Apollo client, should be enough to show it works.